The episode/date picker popup in the player activity is built with a class named `b_2` and builder calls named `c`, `e`, `b`, `d`, `f`, `a`, `o` and `n`. Nobody can tell what they configure, so the popup is hard to maintain or change. It should use the project's regular `CustomPopWindow` popup library with readable calls. Users should see no change: the same size, the same dimmed background, focus, centred placement, and it still closes after a selection.

Right now `popupWindow` is a `b_2`. It is built with `new b_2.c(this)` and a chain of one-letter setters, then shown over `osdContainer` at `Gravity.CENTER`. After a pick, `playCurrentVideo()` runs and `popupWindow.n()` closes it. From the values passed I can mostly tell what each call does. `e(popView)` sets the view, `b(true)` with `c(0.5f)` looks like background dimming and its alpha, `d(true)` is focusable, `f(1000, 700)` is the size, `a()` builds, `o(...)` shows at a location and `n()` dismisses. `CustomPopWindow.PopupWindowBuilder` and the `CustomPopWindow` it creates have a matching method for each of these. I can map them one to one and keep the same arguments: setView, enableBackgroundDark, setBgDarkAlpha, setFocusable, size, create and showAtLocation. Closing becomes the library's `dissmiss()`, spelled as the library spells it. This keeps behaviour identical, which matters more to me than reworking the popup.

The field type becomes `CustomPopWindow`. The `d8.b_2` import goes and the library import comes in. This only compiles if `showAtLocation` returns the `CustomPopWindow` itself, so I'll confirm that in the library. The library dependency also has to be declared in the build files. I also need to check whether anything else still refers to `b_2` before it can be dropped. A manual check should confirm three things: the popup opens centred at 1000×700 with the backdrop dimmed, it takes D-pad focus, and choosing an item starts playback and closes it.